StartListener still clears a field named `pending` on the controller, but the controller now keeps the in-flight start listener under a clearer name. The two must agree, or the code won't build and a finished start won't release the controller's reference to it.

StartListener clears the service's reference to itself in two places: in its failure path and when vpnStateChanged sees VPNState.CONNECTED. Both assign null to `service.pending` inside a block synchronized on the service. VpnController now declares that field as `startListener`, documented as "Set while a start waits for CONNECTED", and setState forwards every state to it. So StartListener has to assign `service.startListener = null` in both spots, keeping the existing synchronized blocks and the rule that only CONNECTED ends the start.

The comment that says other states leave `pending` set should name the new field too, so it stays accurate. Other users of `pending` may exist and still need a look. I'm not adding a compatibility alias, because one field under one name is clearer. A test should check that after CONNECTED, or after the failure path, the controller's startListener is null and the callback received its result, and that non-CONNECTED states leave the field in place.